When several likes arrive in one batch, the running total can jump past the values that should trigger events. The first-like popup fires only if the total lands exactly on 1, and the level-up step (pending rank values, poster update, level sound) fires only on an exact match with Profile.likes. Batches larger than one can skip both, so users miss the popup and the level-up. Both events should fire whenever a batch reaches or passes their threshold.

Right now, when content has exactly one element, ChartsPanel.pageIndex is increased by count and then tested for equality. It is compared with 1 to show the Popup, and with Profile.likes to copy displayMode into filterMode, copy selectedTab into loggedIn, call Room2.updatePoster and choose the level pitch. Because count can be above one, the total can go from 0 to 3 or step over Profile.likes, so the equality checks fail and both events are lost. Replacing == with >= alone is not enough: every later batch would show the popup again and re-apply the level step. So I save the total before the increment and check for a crossing, meaning previous == 0 and new >= 1 for the popup, and previous < Profile.likes and new >= Profile.likes for the level step.

Edge cases: a count of 0 crosses nothing. A single batch that crosses both thresholds fires both, and it still fires each only once. Tests should cover a batch that jumps over each threshold, one that lands on it exactly, and one that starts already past it, checking that the popup and the level step do not fire again.